When sending the OTP fails for any reason other than lost connectivity, the OTP screen only logs the error and leaves the user stuck. The module should end, reporting an error result that carries the failure, so the host app learns that verification could not proceed.

Today the error callback in OtpPresenter's send-OTP subscription logs the throwable with Timber. It then handles only one case: a no-connectivity failure shows the no-network message with a retry of SendOtpAction. Every other error, such as a server failure surfacing as an IOException, gets nothing past the log. No result is published and the screen is not closed, so the caller waits forever. The fix is an else branch that calls publish(ResultCode.ERROR, error). The connectivity path should keep its retry, because that failure is recoverable and ending the flow there would be wrong. I expect publish also closes the view, but I need to confirm that against its implementation.

In FormRulesTest, the fake repository has no sendOtp override yet, so I need one that answers with a recognisable label. The test sets up an IOException("server down"), runs sendOtp on a presenter for the PHONE channel, and pins down two things. The results should hold exactly one PhoneNumberResult with ERROR and that exception. The view should receive only "close".